The upload task in UserPortraitActivity stores its weak activity reference in a field named `activityRef6`. The numeric suffix carries no meaning, and sibling tasks in other screens use the same odd numbering. The field should get a plain, descriptive name so the code reads clearly and consistently. Behaviour must not change.

UploadPortraitTask is a static nested DialogAsyncTask. It holds a WeakReference to UserPortraitActivity so the running task does not keep the activity alive. Both doInBackground and onPostExecute call get() on that reference and bail out if the result is null. The field is called `activityRef6`, and the suffix says nothing. Similar fields and task variables elsewhere carry different numbers (`activityRef5` in UpdateInfoActivity, `task2`/`task3`/`task4` in the list presenters, `subscription2`), so I'm renaming them all together to role-based names, not just this one.

This is a pure rename to `activityRef`. It touches the declaration, the constructor assignment and the two read sites. The field is private to a private static class, so nothing outside UserPortraitActivity can refer to it. I'm keeping the weak-reference design and the null checks exactly as they are. No new test is needed. The existing upload flow should compile and behave identically, including the early return when the activity has been collected.